Several calls in the distinguish/brand-search presenter use parameter names that do not describe the values they carry. The task-pay call names its code a pay code, the agent-page task lookup says it takes a simulation type ID, and the search-result calls talk about image paths, class filters and page numbers. The values they forward are probably a validation code, a task ID, a sort type and a begin/end row range. The names, and the contract's doc comments, should describe what each value really is. As things stand, people writing callers are likely to pass page numbers or class codes where row bounds or sort types are expected.

Right now `DistinguishPresenter` passes every argument except `keyword` in `postGwSearchResultByTaskID` straight to `brandObservable` in the same position it arrives in. `postTaskPay` hands `taskId` and `payCode` to `taskPay`. `postGwTaskID` hands `gwCltTypeId` to `getGwTaskID`. `postGwSearchResult` passes `imagePath, Intcls, GwCltTypeId, pageNum` to `GetGwSearchResult`. The two `postComSearchResultByTaskID` overloads pass `Intcls` (plus `classifylist` in the longer one) and `pageNum, pageSize`. `postGwSearchResultByTaskID` passes `filterClass, pageNum, pageSize`. No value is transformed along the way, so the names are the only description a caller gets.

The names describe the wrong things. From how these calls are used, the second string in the search calls is probably a sort type, not a class filter. The two trailing integers are probably a begin row and an end row, not a page number and a page size. `getGwTaskID` is probably given a search task ID to find the matching agent-page task, not a simulation type. `GetGwSearchResult` is probably keyed by that agent-page task ID rather than an image path. The code sent with task pay is a validation code. A caller reading `pageNum, pageSize` would pass something like 1 and 20, where the backend probably wants a row range. That is the real risk here.

Every value already goes to the right position, so I am only renaming parameters: `validCode`; `taskID`; `gwTaskID, sortType, beginRow, endRow`; `sortType, beginRow, endRow` for the short overload; `cltType, sortType, beginRow, endRow` for the long one; and `sortType, beginRow, endRow` in `postGwSearchResultByTaskID`. I could also reorder the parameters or add new wrapper methods, but either would change what callers compile against, and the behaviour is already correct. Keeping the types exactly as they are means no call site breaks. The Integer/int split stays too: `postGwSearchResultByTaskID` keeps primitive `int` bounds while the other paged calls take `Integer`.

A few details need care. The two `postComSearchResultByTaskID` overloads still differ in parameter count, so the extra `cltType` in the longer one does not make calls ambiguous. `postGwSearchResultByTaskID` still accepts `keyword` without forwarding it, the same as today. That is worth a separate look, but it is outside a naming fix. I also need to check whether the observable methods already use the new names or need the same renaming.

The abstract declarations in `DistinguishContract` have to match. Their doc comments change too: the overload note now says the overloads differ only by `cltType`, the `postGwTaskID` comment now describes a search task ID, and the primitive-int note now refers to `beginRow` and `endRow`. Related presenters get the same treatment. `MyPresenter` moves to names like `checkMethod`, `equipmentCode`, `mainDevice` and `validCode`. `RegisterPresenter` moves to `userName`, `checkMethod` and `equipmentCode`. I also need to go through the callers of these search methods and check that they compute row bounds and sort types, not page numbers or class codes. A rename won't fix a call site that passes the wrong kind of value.

A test should pin down that nothing moves position. With a mocked `brandObservable`, call each renamed presenter method with distinct values and verify the observable receives them in the same order, including the six-argument `postComSearchResultByTaskID` overload. For `postGwSearchResultByTaskID`, check that `sortType`, `beginRow` and `endRow` reach `GetGwSearchResultByTaskID` unchanged.